The database download task is declared against the raw AsyncTask, so its callbacks take and return Object and rely on casts such as (String[]) params and (Integer) o to work. The compiler gives raw-type and unchecked warnings, and a mismatch between what gets published and what gets consumed would only show up at runtime. I want the task properly typed so its inputs, progress values and result are checked at compile time. The "download" and "update" entry points, the progress dialog messages and the result handling should behave exactly as they do now. Dead and confusing bits in the download routine should be tidied up along the way.

Right now DownloadTask extends the raw AsyncTask. doInBackground receives Object[] and casts it to String[] before handing it to downloadDatabase. onPostExecute casts its Object to Integer for showResult, and onProgressUpdate casts Object[] to Long[] for updateProgressMessage. The parameters are consistent in practice: callers pass a single mode string, progress is published as a Long kilobyte count, and the method returns an Integer. But nothing enforces this, so every cast is a possible ClassCastException and the raw type hides it. The callers also build the array by hand, new String[]{"download"} or "update", and store the task in a local variable they use only once.

The fix is to give the task its real type parameters, AsyncTask<String, Long, Integer>, and declare the overrides with String..., Long... and Integer. Then the casts go away and the varargs calls become direct: execute("download"), publishProgress(total / 1024). I could keep the raw type and suppress warnings, or wrap the values in a holder class, but the three types already match what the code passes around, so generics are the plain answer. The arithmetic total / 1024 on longs autoboxes to Long, which matches the progress type.

While I'm in downloadDatabase, a few things read badly. Its parameter is named url, but it carries the mode ("download" or "update"), so I'll rename it mode. new ArrayList() is raw and becomes new ArrayList<>(). The local lenghtOfFile is set from input.available() and never used, so it can go. available() doesn't give the file size for a network stream anyway. The generic catch wraps e.printStackTrace() in a try/catch that can't do anything useful, so I'll collapse it to a single call. The loop variable favoritoVO becomes favorito. None of these should change behaviour: the update path still reads the favorites before the download and writes them back afterward through LineDao.

There are no other call sites in this file beyond the two entry points, and AsyncTask's generic signatures are part of the framework. The method names of the outer class stay the same, so callers elsewhere shouldn't need changes, though that's worth a quick check. A test should confirm that execute with "update" still preserves favorites across a re-download, that progress messages still show kilobyte counts, and that showResult receives the same integer result for success and failure paths. A clean compile with no unchecked warnings for this class is the main signal.